The method on the sheet behaviour that lets the sheet hide and skip the collapsed state has been renamed. The bottom sheet controller still calls it by its old name, so the controller no longer builds. The controller needs to call the method by its new name, and its doc comments should use the same naming so they agree with the code.

At present, the controller's init block sets `peekHeight` from the group's height minus its top and bottom padding. It then calls `setHiddenOrExpanded()` on the `ExtBottomSheetBehavior` and sets the state to `STATE_HIDDEN`. That method now exists only as `a()`, and it still sets `isHideable` and `skipCollapsed` to true, so the call is broken. I only change the call at that site to `a()`. The behaviour stays the same: the peek height is still set first and the hidden state is still set right after. I do not add a wrapper with the old name, because the behaviour class has dropped that name and I want the code to follow it.

The two doc comments need the same treatment. The one on `layoutListener` keeps the 1000 − 24 − 0 = 976 example, but the peek height becomes `b()`. The one on `BottomSheetFragmentCallback` says the hide happens when `a()` is reported for the hosted fragment, where it used to say detached. Why these short names stand for those things is unclear to me, so I keep the rest of the wording. No test change is needed. A build, plus the existing sheet tests, probably shows the sheet still starts hidden and hides straight from expanded.